The Robolectric tests repeat the same setup in more than one place. In GameTest, a private helper sends a score request and waits for it to finish. Both GameTest and WowStarterTest then build a rival's profile by hand: set an installation id, fill in name, email and password, execute the request and wait for it. The copies already differ in how they wait and whether they check the result. Tests should set up a rival, and send a request and wait for its answer, in one shared way.

Right now GameTest has a private static `post(ScorePoster)` that calls `execute("")` and waits until `getStatus()` is `AsyncTask.Status.FINISHED`. Its rivals test writes the rival's name into `installationId`, builds a `ProfilePoster` with that name, an `@example.org` email and "pw", sets a no-op listener, and posts it. WowStarterTest does almost the same for "bob", but it uses "another-player" as the id, stores the listener result in a `Boolean[]`, and waits for that array slot. It also reuses the slot, together with a `ScoreChecker` listener, to know when a later request is done. The shared test class `AndroidPart` already offers `launcher`, `scoreService` and `waitFor`, so both helpers belong there as public statics.

I am moving `post` into `AndroidPart` unchanged, along with the `AsyncTask` import, and adding `savedProfile(userName)`. It uses the name as the installation id and returns whether the service accepted the profile. It leaves that id in the settings, which the rivals loop depends on when it posts scores next. WowStarterTest already clears the settings afterwards. The id "another-player" becoming "bob" should not matter, because that test only needs some other installation. In GameTest I drop the private `post` and the `AsyncTask` import, import both helpers statically, and the profile setup in the loop becomes a single call. The tests themselves should keep asserting what they already assert. WowStarterTest should now also wait for its later checker through `post`, relying on tasks running one after another.